The earn-gold screen and its sibling screens deliver results through an in-house event-bus wrapper with unclear names (cqf for registration, cqn as the subscriber annotation). That makes the event flow hard to read and to maintain. The app is moving to the standard greenrobot EventBus, and the shared helpers these screens rely on are being renamed at the same time. The earn-gold screen must keep its behaviour under the new bus and helpers. It should still register with the bus, refresh on every resume, and update its rows when the status result arrives.

Right now EarnGoldActivity registers with cqf.a().a(this) in onCreate and unregisters with cqf.a().c(this) in onDestroy, before super.onDestroy. Its handler onEventMainThread(EarnGoldStatusResultEvent) carries @cqn. The other activities are switching to EventBus.getDefault().register/unregister and @Subscribe. If this screen stays on the old wrapper, it is probably on a different bus from whoever posts EarnGoldStatusResultEvent. Its rows would then never update after UserMgr.GetEarnGoldStatus(). So I make the same swap here and keep the order exactly as it is: register after super.onCreate, and unregister before super.onDestroy.

The shared pieces are changing alongside. The refresh view's setRefreshing(true, 0L) becomes refresh(true, 0L). onDataRefresh is now public in the sibling screens, which probably means the ActivityCommon hook went public. An override cannot narrow that visibility, so this one has to be public too. DisplayUtil.createStateDrawable appears to be split into variants: createStateDrawableWithDisabled for the drawable-based form and createResStateDrawable for resource ids. The action button here passes drawables, so I use the drawable variant, as MyGoldActivity and MyDaoJuActivity do. I don't add a compatibility shim for the old names. Every caller moves in this same sweep, and the remaining ones still need a check.

A test should pin down three things. Each onResume starts a refresh that calls GetEarnGoldStatus. A posted EarnGoldStatusResultEvent reaches the handler while the activity is alive. On a failed result the rows keep their previous state, and after onDestroy no further events are delivered.